The overlay window setup in FloatingStackWindow uses bare numbers for the window type, flags, pixel format and gravity of the dismiss target (2038, 296, -3, 51). Readers have to look these values up to know what the window does. The code should say what it means directly and read the same as the other overlay window code.

When FloatingStackWindow creates its DismissView for the first time, it builds WindowManager.LayoutParams from raw integers. 2038 is the application overlay type. 296 is the combined layout-in-screen, not-touch-modal and not-focusable flags. -3 is translucent, and gravity 51 is top-left. The x and y coordinates are taken from getDefaultPosition and offset by half the size, so they depend on the top-left origin. The same magic numbers appear in EdgePanelStateHandler, and there comments are needed to explain them.

I am replacing each number with its named framework constant, and the flags become an OR of the three flag constants. To keep the two places in step, EdgePanelStateHandler gets the same treatment, including its left/right plus vertical-centre gravity. I am not pulling in a shared helper for these params, because the sizes and gravities differ per window and the aim is readability, not restructuring. The values are identical, so behaviour should not change. A test could assert that the built params still have type 2038, flags 296, format -3 and gravity 51.